The second step of the split-bill payment screen does not line up with the libraries and model it uses. Its calls to MaterialDialog's builder, Glide and Picasso use short, unclear method names (a, b, d) instead of the libraries' public methods. It also asks each contact for getNumber, while the split-bill list shows contacts by their phone. The screen needs to build against the published library APIs again. The photo picker dialog, the receipt image preview and the split request sent to the server should keep working, with each person identified by their phone number.

Today the fragment builds its "Pilih menu ambil gambar" dialog by chaining .a(...) calls on MaterialDialog.Builder and finishing with d(). It previews the picked image with Glide.b(context).a(f).a(listener).a(ivResult) and Picasso.a(context).a(uri).a(300,300).a(rotation).a(ivResult). It fills the "to" field of each split entry from getNumber() on the contact. None of these names mean anything on their own. They are probably not members of the library versions the project links against, so this file likely fails to compile. Other screens that use the same dialog and image libraries need the same treatment.

The fix is to map each call to the public method it stands for. The first three builder calls in order are title, items and itemsCallback with the ListCallback, and d() is build(). On Glide the chain is with, load, listener with the RequestListener<Drawable>, then into. On Picasso it is with, load, resize(300,300), rotate(rotation), then into. I keep the semantics exactly as they are. The two list items stay in the same order, because the onSelection callback treats index 0 as the camera and 1 as the gallery. Both Glide callbacks still return false, so Glide handles display and errors as usual. The rotation still affects only the preview, and savebitmap still writes the unrotated bitmap that is used for upload.

For the request body, the contact list comes from splitBillView.getAllContact(). Each row there shows contact.getPhone(), so getPhone() is the accessor that gives the number the user actually saw. The loop still pairs contact i with getSplitAmount().get(i), so both lists must keep the same order and length. Those amounts still carry their "," grouping when they go into "amount". I am not changing that here, and how the server reads it still needs a look.

A check should confirm that the module compiles. It should also confirm that choosing item 0 opens the camera and item 1 opens the gallery, and that both preview paths show the image in ivResult. Finally, the JSON array should hold one object per contact, with "to" equal to that contact's phone and the amount at the same index.